On the dynamic leaderboard, picking an activity in the filter sheet reloads the board correctly. When the board's reply arrives, though, the chip label goes back to the generic filter name. A later pull to refresh therefore loses the chosen filter. The picked value should stay shown and stay applied.

When the leaderboard response comes back with tableFilters, ActivityDynamicLeaderboard makes each matching chip visible. It then sets the chip's text to the filter name with its first letter upper-cased, so "activity" becomes "Activity". It does this for activityText, locationText and monthText on every reply. So after I pick "Walking", the reload's reply overwrites the label with "Activity". The refresh path presumably reads the chip text to decide what to send, so the filter silently drops. The fix is to write the default label only when the chip's text is still empty, and to leave a picked value alone. I apply the same rule to all three chips rather than special-casing activity, and I update the comment above the loop to match.

The test extends pickedActivityFiltersTheBoard. After the click it waits for progressDialog to stop showing, then asserts that tv_act_name still reads "Walking". It then calls onRefresh and checks that the next getActivityDynamicLeaderboard request still carries activity "Walking".